When the app info CSV asset contains a row with an empty app id, loading still puts a null entry into the resulting app list. Anything that iterates that list then has to cope with null elements or risks crashing. Rows without an id should simply be skipped, so the list contains only real app entries.

In SSBPAssetRulesInitializer the CSV loop builds an ssbpApp per row and strips quotes from each token with removeStartAndEndQuotes. When the first token (index 0) is empty, it sets ssbpApp to null and breaks out of the token loop. It then calls list.add(ssbpApp) unconditionally, so a null goes into the list, and the comment there even describes that. Consumers of the list probably don't expect nulls, so this is a latent NullPointerException source.

I could push null checks into every consumer, but fixing it at the source is simpler and keeps the list's contract clean. Wrapping the add in a non-null check leaves the break-on-empty-id logic intact and drops only those rows. I'll update the comment to match. A test should load a CSV with a blank-id row between valid rows and assert that the list size counts only the valid rows and contains no null.